Trip data fields are looked up everywhere by bare integers, such as getFieldById(1) for total time or getFieldById(27) for time of day. Trip's updateFields, the recorders and the activity presets all repeat these numbers. Readers have to keep a mental table of what each number means, and some call sites carry comments just to explain them. One mistyped number would quietly update the wrong field on screen. Every call site should instead name the field it means, with the same ids and the same runtime behaviour, so the code reads clearly and is harder to get wrong.

Today Trip.updateFields builds a UnitFormatter and pushes about two dozen values into trip fields by calling TripFieldManager.getFieldById with integer literals. Ids 1 to 4 take the four time values: total, resting, active and unaccounted. Ids 7 to 9 take average speed, average pace and max speed. Id 10 is calories, and 11 and 12 are total and active distance. Ids 13 to 16 cover the current lap, 17 to 19 the previous lap, and 20 is the lap count. Ids 22 to 24 are elevation gain, loss and net change, 27 is time of day, and 26 is the track point count. The numbers appear slightly out of order at the end, 27 before 26, which makes it even harder to check by eye which number is which field.

The root problem is that these ids exist only as magic numbers shared by convention across several classes. Recorder's real-time update says as much in its comment, "Field ids: 5 speed, 6 pace, 21 elevation, 25 direction", and it sets location through 32. ActivityRecorder has a comment saying field 1 is total time. ActivityManager builds each activity's default field list from the same literals. Nothing ties the number to its meaning. If the numbering in TripFieldManager ever changed, every one of these places would break silently.

The approach I want is named integer constants on TripFieldManager, one per field, keeping exactly the current values, with getFieldById still taking an int. I considered replacing the ids with an enum or with typed accessor methods, one per field. That would ripple into the field registry, anything that persists or compares ids, and the existing getFieldById(int) signature. The ids probably also get stored in configuration or the database as integers, which I should check before touching their representation. Plain constants give readability with no change in behaviour or storage. Keeping them on TripFieldManager puts each name next to the lookup that uses it.

For updateFields the mapping is one-to-one. I have to be careful that each constant's value matches the literal it replaces. Id 15 sets the current track's active distance, so it is the active lap distance, not the trip's active distance on 12. Id 24 is the net elevation change, gain minus loss. Id 26 is the position count of the current track, and 27 is the time of day. The setValue arguments, the formatter calls and the two-argument versions with units all stay as they are. No ordering or value edge cases are added, because the ids resolve to the same integers at compile time.

The same substitution has to happen in the other places that use literals. That means ActivityManager's per-activity field lists, for hiking, the biking variants, BMX, walking and the rest. It also means ActivityRecorder's total-time update, and in Recorder both the real-time speed, pace, elevation and direction updates and updateLocationTripField's location field. I will also grep the project for any remaining getFieldById calls with numeric arguments, in list views or settings screens for example, so none is left behind.

For testing, the useful thing to pin down is that each constant keeps its old numeric value: TOTAL_TIME_ID is 1, SPEED_ID is 5, DISTANCE_ID is 11, TIME_OF_DAY_ID is 27, LOCATION_ID is 32, and so on. It should also check that getFieldById returns a non-null field for every constant. Beyond that, a test can run updateFields on a trip with known values and check that, for example, the calories field shows the trip's calorie count and the lap count field shows its lap count. That confirms nothing got swapped.